Once closeAllSessions has run, the slot's session manager still reports the old idle-session count even though its queues are empty. Pooling limits based on maxSessionCount then act on a count that does not match reality. Two threads can also ask for the same slot's manager at once and end up with different instances. The count should stay accurate after a close-all, and each slot should get exactly one manager.

sessionCount is meant to track the sessions waiting in the idle queues. openSession and the release methods raise it, and the get methods and cleanup lower it. closeAllSessions replaces opSessionQueue with a fresh SessionQueue but never touches sessionCount, so the counter keeps a stale positive value. Later pooling decisions checked against maxSessionCount then think the pool is fuller than it is. The simplest fix is to set sessionCount to 0 right where the queue is replaced. I prefer that to decrementing per closed session, because the queue is thrown away whole and zero is exactly correct. The class comment should also say that closeAllSessions resets the count. I still need to check whether the object-session queue is cleared there too; if it is not, zero may undercount.

getInstance does a check-then-put on managerTable with no synchronization, so two threads can each build a manager for the same slot. Making the method static synchronized closes that gap cheaply. A test should verify that the count is zero after closeAllSessions and that concurrent getInstance calls for one slot return the same instance.